Cloning a WaveformDataModel whose lead view was never set fails with a NullPointerException, because the clone copies leadView unconditionally. Cloning should work whether or not a lead view is present: a missing lead view should come out missing in the copy, not crash.

The clone method builds a fresh WaveformDataModel through setters. Strings and the channels Vector are shared, and the date goes through setDate. The leadView key is passed to setKey after a cast of leadView.clone(), so the call dereferences leadView directly. The comment above that code even records the assumption that leadView must be non-null, as it is after loading or after setKey. A model built without a lead view therefore throws during clone.

The smallest fix is to guard that one call: clone leadView when it exists, and otherwise pass null to setKey so the copy also has no lead view. I also need to rewrite the comment, because it still says leadView must be non-null. signalMap keeps its non-null requirement, and I am not changing that here. I still need to check that setKey accepts null without side effects. A test should clone a model with a null leadView and assert that no exception occurs and that the copy's key is null. It should also check that a non-null leadView is still deep-copied, as a distinct but equal object.